Tapping an option built with SetsRepsClickListener applies sets and reps instead of swapping the exercise. The tap should replace the exercise with the chosen one, using its category, exercise index and group index, so users can change an exercise in their workout.

Right now onClick sends owner, value, intervalA and intervalB to SetsRepsEditor.applySetsReps. It does this in case 0, case 1 and the default, so mode never changes the result. The constructor Javadoc says the three values are rounds, work seconds and rest seconds. That does not match how these listeners are now used: the values are really the exercise's category, its exercise index and its group index. So the tap goes to the wrong handler. I'll send all three branches to SetsRepsEditor.swapExercise with the arguments in the same order, and rewrite the Javadoc to give that order.

I'm keeping the switch on mode as it is, not folding it into one call, so the change stays small. The constructor parameter names (rounds, workSeconds, restSeconds) are now misleading. Their meaning is unclear beyond what the new comment says, so I'll leave them alone for now. I still need to check that swapExercise exists on SetsRepsEditor and accepts (SetsRepsEditor, Integer, int, int). I also need to check that every place that builds this listener passes category, exercise index and group index in that order. A test should confirm that a tap in each mode calls swapExercise with those three values in order, and no longer calls applySetsReps.